The inquiry mapper calls an unclear library helper, `c_2.a`, to HTML-escape the inquiry description before paragraph tags are stripped. A reader cannot tell what it does. It should use the recognisable Apache Commons Lang escaping call, so the message mapping is readable and maintainable.

In `InquiryModelMapper`, the message is built by passing `inquiry.inquiryNameValue.description.value` through `c_2.a` from `org.apache.a.b` and then through `AppUtils.stripParagraphTags`. The name says nothing about what happens to the text. `AppUtils.escapeHtml` calls the same `c_2.a`, and in the same pass it becomes `StringEscapeUtils.escapeHtml4`. That tells me the intended call is the Commons Lang3 HTML4 escaper. I replace the import and the call here with `StringEscapeUtils.escapeHtml4`, keeping the same argument and the same order, with escaping before stripping.

I could route this through `AppUtils.escapeHtml` instead, but calling the library directly matches how that helper is now written. The fully qualified name at the call site is redundant with the import but harmless. I still need to check that the lang3 dependency is declared in the build. A test should pin down that a description containing `&`, `<` or quotes comes out escaped. It should also show how the paragraph-stripping step then sees already-escaped tags, which probably needs a look.